The remote config model types its payment config as pricing data, but what comes from the "payments_config" key is the payment retry policy. The types disagree. The model should hold the retry policy, and the fallback defaults should carry the default retry policy, so the config reads and compiles consistently.

RemoteConfigDto declares paymentConfig as PricingRaw, and its DEFAULT fills it with PricingRaw.DEFAULT. The data source reads "payments_config" as JSON and falls back to the default retry policy when the JSON is malformed, so what it builds is a retry configuration, not pricing. The field's type is simply wrong. I could convert the retry settings into PricingRaw somewhere, but that would squeeze unrelated data into a pricing shape. Instead I retype the field as PaymentRetryConfigDto and use PaymentRetryConfigDto.DEFAULT in the defaults.

The data source also has to build the DTO with the field names it actually declares: defaultMb and paymentConfig, not defaultMegabytes and paymentRetryConfig. Anything that reads paymentConfig as pricing still needs a look. The config repository starts from RemoteConfigDto.DEFAULT until the first save, so that default has to be a sensible retry policy. Tests should check that blank and malformed "payments_config" both produce the default retry config, and that valid JSON is parsed into it.